The study-info series type is still referred to as Series2 throughout the viewer. That name is a leftover and reads as though a second, competing series type exists. We want the dataset code, overlay annotations, image view and utilities to refer to a single Series type. Behaviour should stay exactly the same. This keeps the codebase readable and avoids confusion for anyone working with series metadata.

ImageDataset keeps a studySeries field typed as Series2. It exposes it through getStudySeries() and the set-once setStudySeries(Series2). The setter's javadoc notes that the already-set check comes first, so a null argument on an already-set dataset gives IllegalStateException rather than NullPointerException. I am changing only the type name in the Viewer.StudyInfo package to Series. The field, the getter's return type, the setter's parameter and the {@link #setStudySeries(...)} reference in the javadoc all need updating, or the doc link breaks. The set-once logic and its ordering stay untouched.

A compatibility alias is possible, but Java has no type alias, so a leftover Series2 would need to be a subclass. That would keep the confusing name alive. Renaming every use directly is cleaner. Every caller must move with it: ImageView, ViewingAreaUtils, MissingImagesOverlay, and the overlay elements for series and study date/time, patient ID, accession mismatch and image counts. Some other files probably also reference Series2 and still need a search. There is no new behaviour to test. A full compile plus the existing setStudySeries tests, if any, should confirm that the once-only and null-ordering behaviour is unchanged.